The DrmService creates its FuhuDrmAgent lazily, the first time one of its operations needs it. That includes getVersion, the certificate path and the domain-setting path. When several of these requests arrive at once, more than one agent can be created and initialized. Only one agent should ever be created and initialized, no matter how many requests race to do it first.

Each of the three request handlers does its own lazy check: if agent is null, construct a FuhuDrmAgent from the awaited domain and call initialize on the service. These handlers probably run off the main thread, since they block on domainReceiver.awaitDomain(). Two of them can therefore both see a null agent and both construct and initialize one. One instance then overwrites the other, and initialize runs twice. A caller could also pick up the agent before initialize has finished.

I'll wrap the whole check, construction and initialize in a synchronized block on DrmService.this in all three places, so they share one lock. The later calls (getVersion, ensureCertificate, setDomain) stay outside the lock, as they are today. A helper method would avoid repeating this, but keeping the blocks inline is the smallest change. Whether agent is touched anywhere else without this lock still needs a look. A test should start the create-once paths concurrently and check that initialize runs exactly once and every caller gets the same agent.